Several task-creation activities each carry their own private helper for closing streams and files quietly, such as a `closeQuietly` in the blend activity and a `closeStream` in the team activity. Other places repeat the same null-check, try and catch inline. The copies do the same thing under different names, so maintenance is scattered and the code reads inconsistently. I want every one of these activities to close streams, zip files and workbooks' input streams through one shared quiet-close routine. When closing fails, the error should still only be logged and never thrown.

In this activity a private static `closeQuietly(Closeable)` returns early on null and otherwise calls `close()`, printing the stack trace of any `IOException`. It is used in the Excel-import `finally` block for the input stream, in the xlsx parsing `finally` for `sheet`, `sharedStrings` and `zipfile`, and after decoding bitmaps from the camera URI and the gallery URI. `TaskTeamCreationActivity` has an identical `closeStream`. `TaskCreationActivity` writes the same logic out inline for `inputStreamXls` and `xlsxFile`. `UriUtils` already has a private `close(java.io.Closeable)` with the same contract: it returns on null and catches the exception on close. That makes it the obvious single home, and I don't want to add a new utility class.

I'll make `UriUtils.close` package-private rather than public. These activities probably sit in the same package as `UriUtils`, but the engineer needs to confirm that before relying on it. Then I'll replace every `closeQuietly` call with `UriUtils.close`, delete the helper, and drop the `java.io.Closeable` import, which nothing else here should need. The `IOException` import probably stays, because other code in the file still catches it. I need to check that after the edit. `workbook.close()` stays as an explicit null-guarded call, because I'm not changing it. `zipfile` is passed as a `Closeable` today, so it will also fit the shared method's parameter.

The behaviour shouldn't change. Null arguments are still a no-op, and a failing close is still only logged. In the bitmap paths the close still happens right after `decodeStream`, not in a `finally`, so a decode exception would skip it exactly as it does today. A test should pin down that `UriUtils.close(null)` does nothing, and that a `Closeable` which throws `IOException` on close does not pass the exception on.